In the list item details screen, lists whose server template is "106" never get the "add to calendar" action label, because the check compares against "107" twice. Lists with template "106" should get the calendar label, just as template "107" lists do.

The method returns a label based on the list's server template or title. Template "105" or titles "Contacts"/"Contracts" map to R.string.add_to_contacts. The next branch maps to R.string.add_to_calendar, but its first two conditions both call getServerTemplate().equals("107"). The duplicate is clearly a typo. A template-"106" list reaches this branch only if its title happens to be "Activities", "Cases" or "Opportunity Stages". Otherwise it falls through to whatever comes later in the method. I'm fairly sure "106" was the intended second value, so I'll change the repeated literal to "106". I won't restructure the chain into a set lookup, since this is a one-token fix.

The title checks and the contacts branch stay as they are. Whatever logic consumes this label for template 106, such as actually creating a calendar event, probably needs a look to confirm it handles that template too. A test should assert that a list with template "106" and an unrelated title returns the add_to_calendar string. It should also check that "107" still does, and that "105" still returns add_to_contacts.